The private helpers in TextMessageHolder are called showMeAvatar and showOtherAvatar, but they switch which text bubble is visible and do not touch any avatar. The name misleads anyone reading the holder. Rename them so they say what they toggle, and leave behaviour unchanged.

In TextMessageHolder, bindMessage checks msg.getDirect(). When it is 0 it calls showMeAvatar and sets meText; otherwise it calls showOtherAvatar and sets otherText. Each helper makes its own side's text view VISIBLE only if it is not visible already, then handles the other side. The doc comment says both views are set every time because recycled holders can still show the other side's bubble. None of this concerns an avatar. The same misleading pair of names also appears in UserCardHolder, ImageMessageHolder and AudioCallMessageHolder, where the helpers actually toggle meLayout/otherLayout or audioMeLayout/audioOtherLayout.

I'm naming the helpers after what each holder toggles: showMeText and showOtherText here, and showMeLayout and showOtherLayout in the layout-based holders. I'm not pulling them up into MessageViewHolder, because the views and the side effects differ. ImageMessageHolder, for example, also sets a transparent background. The helpers are private, so the only callers to update are the two in each holder. Behaviour does not change, and no new test is needed beyond checking that it still compiles.